The World Cup history screen shows wrong data in a few rows. The 1970 row names the winner as "West Brazil" instead of "Brazil". The 1990 row shows a Brazil flag and "West Brazil" when the winner was West Germany. The 1950 row's venue line reads "Winner:Estádio do Maracanã", so it carries the wrong label and does not match every other venue line. These rows should show the right winner, the right flag and the right venue prefix. People open this screen for facts, so errors this visible undermine trust in the whole app.

The History activity builds its list from parallel arrays. The images array sets the row count, and year, winnerteam, attendance and vanues are read at the same index as images. Every row's flag, winner text and venue text therefore depends on the entry at one position in each of those arrays, and a single wrong entry shows up in exactly one row. Nothing in the adapter logic is at fault here. All three problems are in the data.

Walking the arrays by index against the year strings, I find the errors. Index 8 (1970) has "Winner:West Brazil" in winnerteam. The image at that index is already R.mipmap.brazil, so only the text needs fixing, to "Winner:Brazil". Index 13 (1990) is wrong in two arrays. images holds R.mipmap.brazil and winnerteam holds "Winner:West Brazil". Both need to say West Germany, which means R.mipmap.germany and "Winner:West Germany". That matches how the 1954 and 1974 entries already spell that team and use that flag. Index 3 (1950) in vanues starts with "Winner:" where every other entry starts with "vanues". The fix is "vanues:Estádio do Maracanã", the same string the 2014 entry already uses.

I am fixing the array literals in place. I am not reworking the data into a single record type or a resource file. That would be a tidier structure, but it would touch the adapter and every index-based read, which is more than these errors call for. The parallel-array layout is also exactly what let these slips happen unnoticed. Still, the smallest correct change is to edit the four entries and leave the array lengths and order unchanged, so that every other row keeps its current pairing.

The edge cases are about alignment. Each edit replaces one element with another, so no array changes length and no later index shifts. images keeps its 20 entries. The other arrays keep their 21, and the comment above vanues still correctly says the 21st entry is never shown. All of my edits fall within the first 20 positions, so each one is actually visible. Some venue entries use a double colon ("vanues::") and others a single one. I leave that inconsistency alone because it is outside what was reported. I also check that R.mipmap.germany already exists and is used elsewhere in the array, so no new resource is needed.

Nothing else in this class has to change. The adapter reads by position, so the corrected values flow straight through. Other screens probably do not share these arrays, but a quick search for "West Brazil" across the project is worth doing to catch any copy of the same typo.

A test should build the History activity and inspect individual rows of the list. For row 13 it should check that the flag ImageView holds R.mipmap.germany and that the winner TextView reads "Winner:West Germany". For row 8 it should check that the winner reads "Winner:Brazil". The existing assertions on the last shown row (Germany, 74,738, Estádio do Maracanã) should keep passing, which confirms nothing shifted. An assertion on row 3's venue text reading "vanues:Estádio do Maracanã" would also be worth adding, so the label fix is covered too.